In the emergency contacts list on the panic screen, the selection tick shown on a row does not reliably match the contact that row displays. With more contacts than fit on screen, deselecting a contact and scrolling makes another contact appear deselected when its row view is reused, even though that contact is still selected. Each row should always show the tick state of the contact it currently holds, matching what is saved. This matters because users pick which contacts get alerted based on those ticks.

Right now `onBindViewHolder` in the adapter sets the name and number from `listName`, but it never touches `chk_selected`. The click handler on `csb` reads the current selection from the tick icon's own visibility: INVISIBLE becomes VISIBLE with the model set to "t", and the reverse sets "f". The icon's visibility is therefore whatever the view last held. On first bind that is probably the layout default. After recycling it is the previous contact's state. The model flag and the screen drift apart as soon as a view is reused.

The fix is to bind the tick from the model on every bind: VISIBLE when the contact's selected flag is "t", otherwise INVISIBLE. `EmergencyContact` has `setSelected` but no way to read the flag, so it needs a `getSelected` accessor. I'm keeping the click handler reading the icon's visibility. Once binding sets that visibility from the model, the two agree, and I avoid rewriting the toggle or its GONE behaviour. I'm using `"t".equals(...)` so a null flag counts as unselected rather than crashing.

This changes first-display behaviour. Contacts stored as "t" now start ticked instead of showing the layout default. The existing test's click sequence has to change to match. It now clicks the first row twice before asserting VISIBLE and the second row once, so the end state is probably still the same as before. I'll add a test that stores 12 contacts all flagged "t" and lays the RecyclerView out at 1000 by 150 so it cannot show them all. It deselects row 0 and checks the tick is INVISIBLE, then scrolls until that same view is reused for a later position. It asserts the reused view now shows VISIBLE for its new contact.